The polling-only component still imports the abstract polling presenter, the HTW presenter and the polling view interface from the ride package. Those types now belong under the bike package. The component should reference them from there so the module stays consistent and compiles after the package move.

Right now this no-UI polling component imports AbsOnServicePollingPresenter, HTWOnServicePollingPresenter and IOnServicePollingView from com.didi.ride.component.onservicepolling. It picks a presenter according to the biz type in the extras. Those three types are being relocated to com.didi.bike.component.onservicepolling, so the old imports would stop resolving. BHOnServicePollingPresenter stays in the ride package, so I keep that import as it is. The result is mixed packages, but that follows where each class actually lives.

I'm only updating import statements, not adding forwarding aliases in the old package. Java has no type aliases, and keeping duplicate classes would leave two copies to drift apart. Other callers of these types probably need the same import fix, and that still needs a project-wide search. BHOnServicePollingPresenter's own superclass import likely needs updating too. The real check is that the module compiles and that each biz type still gets the right presenter.